The camera screen sometimes freezes or stops working after switching cameras or leaving and re-entering the screen. If opening the camera fails partway, the camera lock stays held, so later opens time out and closing the camera can hang. Closing on the main thread while an open is still pending can deadlock, and a disconnect or error after a successful open leaves the lock in a bad state. Preview updates can also crash when the session goes away mid-update. Opening and closing should recover cleanly from failures, and the activity should always learn whether the camera opened or failed.

Right now `openCamera` takes `cameraLock` with a 2500 ms `tryAcquire`, sets up the recorder and calls `manager.openCamera` with a null handler. The comment says what that means: `deviceCallback` runs on the calling thread's looper, which is the main thread. The lock is released only in `onOpened`, `onDisconnected` or `onError`. If anything throws after the acquire but before the open request goes out, such as a `CameraAccessException` or the "Camera2 not supported" failure, the catch blocks report the error but never release the lock. Every later open then times out. The "not supported" path also never tells the activity, so the UI just sits there.

The deadlock comes from the null handler. `closeCamera` on the main thread waits on the same lock, presumably to let a pending open finish. But `onOpened` is queued on that same main looper, so it can't run while the main thread is blocked. I'll pass `backgroundHandler` to `manager.openCamera` so the callbacks arrive on the background thread and can release the lock while the main thread waits. I'll also fix the stale comment.

Once the callbacks run off the main thread, the work in them that touches the UI has to move back to it. `configureTransform` works on the preview view, and `onCameraOpened` and `onCameraFailed` are activity callbacks, so I'll post those through `getActivity().runOnUiThread`. `startPreview` and the lock release stay where they are in `onOpened`, since they belong with the camera thread.

For the failure path I'll track whether the lock is held in a local flag. It is set right after the acquire and cleared right after `manager.openCamera` returns, because from that point the device callback owns the release. A `finally` block releases the lock only when the flag is still set. This covers every exception between the acquire and the open request. It also keeps the timeout path and the `InterruptedException` path correct, since neither of them ever held the lock. I prefer this to adding a release to each catch block, which would easily miss a branch. I'll also call `onCameraFailed` in the "not supported" catch so the activity hears about it.

The other half is over-release. `onDisconnected` and `onError` always release, but if the device already opened, `onOpened` has released once, and a later disconnect releases again. That adds an extra permit to the semaphore, so the lock stops excluding anything. I'll release only while the open is still pending, which I detect as `cameraDevice != cd`. This assumes `onOpened` stores `cd` into `cameraDevice` before a disconnect for the same device can arrive, and I still need to confirm that. In the preview update, the session can now be closed from another thread while a request is being built. So I'll return early when `captureSession` is null and treat `IllegalStateException` like `CameraAccessException`, logging it instead of crashing.

Tests should cover several cases. An open that throws after the lock is taken must leave the lock available for the next open. `closeCamera` on the main thread during a pending open must complete rather than hang. A disconnect or error after a successful open must not leave extra permits, so the second of two concurrent opens should still block. `onCameraOpened` and `onCameraFailed` must run on the main thread. An unsupported-camera failure should reach `onCameraFailed`.